When the user guide address in the app's boot configuration contains a percent-escaped character, such as "%20" in "/user%20guide", tapping the guide entry in System Settings does not open that address as configured. The guide should open at exactly the configured address, with the company parameter appended, so configured links still reach the right page.

The guide entry in SystemSettingActivity (guideTv) builds the page address from the boot info's android keep-alive URL, the field set through setAndroidKeppliveUrl, and appends a company query parameter. It then starts an activity with the result in the "content" extra. The existing test already checks that a plain address loads a page containing "Keep the app running", so the basic path works. The problem is probably in how the address is turned into a URI and extended. If that step decodes the path, or encodes the escape a second time, "%20" becomes either a space or "%2520". I still need to confirm which it is in the settings code. The fix should keep the configured string's encoding as written and only add the query part to it, rather than rebuild the path from decoded pieces.

The test pins the visible contract. I log in as "ann" and open the Me tab. I overwrite the stored BootInfo so the config URL is the test server's base plus "/user%20guide", and save it through SpManager. Then I open settings from tvMineSetting, tap guideTv, and check that the started activity's "content" extra starts with the base plus "/user%20guide?company=". I leave the company value itself unpinned, because it is not what this case is about.